Converting dp to pixels is currently spread across several separate density helper classes in different packages, each with its own method names. Callers such as the new-comments item animator depend on whichever copy they happened to import. We want one shared display helper used everywhere, so conversions behave the same throughout and there is a single place to maintain.

In NewCommentsEnterExitAnimator, animateAdd offsets a non-first AnimatedViewHolder by 100dp with alpha 0 before queueing it. The remove animator's non-alpha-only branch slides the view back down by 100dp and fades it out. Both values go through dimens.DensityUtils.dpToPx. Other classes use a DensityUtils from utils or s2, with differing names such as dpFloat, dpInt and dpToPxInt. The logic is fine; the problem is that the helper is scattered. So I am switching the import to app.helpers.DisplayUtils and calling its dpToPx. I am not adding a local conversion, which would just add yet another copy.

One edge case: CardCommentHolder assigns DisplayUtils.dpToPx to an int, so it probably returns a whole pixel count. Here the value feeds setTranslationY and PropertyValuesHolder.ofFloat, so on fractional densities the offset may round slightly. That is harmless for a slide animation, but I still need to check how the dimens version rounded. The other animators and views need the same swap. A test should pin that the add start state and the remove target both equal 100dp in pixels, with alpha 0.